When the order list is set up a second time in the same screen, for example after switching the florist filter or delivery status, it misbehaves. The spacing between rows grows with each setup, and scrolling to the bottom can fire several page loads at once from listeners left over from earlier setups. The page name and empty-state text can also be set before the list exists. Setting up the list again should give the same result as the first setup: one divider, one paging listener, and a heading that matches the current list. The screen should also keep building against the current helper and dialog APIs.

Right now `setupList(fromWhere, isDeliveredOrder)` calls `updatePageName(fromWhere)` first and `setupRecyclerView(isDeliveredOrder)` second. `setupRecyclerView` builds a new `OrderListAdapter` and a new `EndlessScrollListener` whose `onLoadMore` calls `presenter.loadOrders()`. It then always adds a fresh `OrderListItemDecoration` and always adds the new scroll listener. Nothing ever removes the old ones, so each repeat setup stacks another decoration and another paging listener on `mOrderListRv`. Stacked decorations widen the row spacing. Stacked listeners each call `loadOrders()` when the end is reached, and the older ones also track a layout manager and counters from a list that is gone.

I don't want to tear down the RecyclerView. Instead I'll make the setup idempotent. The decoration is only added when `getItemDecorationCount()` is zero. Because `OrderListItemDecoration` is the only decoration this screen adds, that check is enough, and it avoids creating and then removing objects on every setup. For scroll listeners I'll call `clearOnScrollListeners()` before adding the new `scrollListener`, so the new listener is the only one and it matches the current adapter. A side effect is that any other scroll listener added to this RecyclerView elsewhere would be dropped too. That still needs a look across the project, though I expect this screen only adds the paging one.

I'll also swap the order in `setupList` so the list is built before `updatePageName` runs. The page-name step probably depends on, or changes, state that `setupRecyclerView` would otherwise replace, such as the status text or the adapter, so naming the page last keeps the heading and empty state in line with the list that is actually there. I'll check `updatePageName` to confirm it does nothing that needs the old order. The comment above the empty-state check says `statusText` is set only when `fromWhere` is 1, and that still holds.

The rest is following API changes in shared code. `TextHelper.isNotEmpty` becomes `StringUtils.isNotEmpty`. `RefreshMenuHelper.refreshClicks` becomes `RefreshMenu.clicks`, still with `ErrorLogger::log` as the error consumer. `RecyclerViewHelper.setupLinearLayout` becomes `RecyclerViewUtils.setupLinear`, which sets and returns a vertical, non-reversed `LinearLayoutManager`, so the endless listener still gets the manager it needs. The presenter's `dispose()` becomes `disposeAll()` in `onDestroy`. The info dialog builder uses single-letter calls `P`, `O` and `i`, whose meaning is unclear. I'll replace them with `title`, `positiveText` and `show`, matching the named MaterialDialog calls other screens use. The dialog is still built once and re-shown afterwards.

For edge cases: on the first setup the count is zero, so behaviour is unchanged. `adapter.setLoadingFooter(false)` still runs before the adapter is attached, and `scrollListener.reset()` on refresh now acts on the only listener. If a refresh comes through the menu before `setupList` has run, `scrollListener` may be null. That is the same as today and is not part of this task.

A test should call `setupList` twice in a row, for example with `fromWhere` 1 and then another value. It should assert that `getItemDecorationCount()` is one, that scrolling to the end triggers `loadOrders()` exactly once, and that the empty-state text reflects the latest call. It should also check that the refresh menu still triggers `presenter.refresh()` and that `onDestroy` disposes the presenter's subscriptions.